ArticleQuery, which fetches one article by slug, does not match the Apollo runtime's query contract. It implements a GraphQLQuery type and a GraphQLOperation.Data type, and it overrides serialize and responseAdapter, none of which follow Apollo's naming. The client therefore cannot run it as an ordinary Apollo Query. I want it to be a standard Apollo Query whose Data is an Operation.Data, using Apollo's method names for variable serialization and for the response adapter. The other query classes are being moved to this contract too, so all of them should line up.

ArticleQuery currently implements GraphQLQuery, and its Data class implements GraphQLOperation.Data. Variables are written through an override called serialize, which passes the whole query to ArticleQueryAdapter.INSTANCE.write. Responses are read through responseAdapter, which returns Adapters.obj(ArticleV2ResponseAdapter.INSTANCE, false, 1, null). It is unclear what the trailing 1 and null do here. In two of the sibling classes the same pattern carries a note that the mask makes the second argument fall back to its default. The names and signatures don't match Apollo's Query and Operation interfaces, so the class doesn't plug into the runtime the way the other operations are being set up to.

I'm following the shape used by GetGoalsQuery, GetUserLiveSessionDetailQuery and CourseQuery2. ArticleQuery will implement Query, and Data will implement Operation.Data. The serialize override becomes serializeVariables, declares IOException, and calls the adapter's toJson. The response path becomes adapter(), which returns new ObjectAdapter(ArticleV2ResponseAdapter.INSTANCE, false). Constructing the adapter directly makes the second argument explicit and avoids the mask. I still need to check what default the old mask selected, so that passing false doesn't quietly change how the response is read. I'll add imports for ObjectAdapter, Operation, Query, the apollo3 json JsonWriter and IOException. The Adapters import may then be unused, and I'll tidy that up.

ArticleQueryAdapter has to expose toJson with a matching signature, and I still need to look at that. Equality and hashing stay based only on the slug. A test should write the variables for a known slug and check the JSON output. It should also parse a sample response through adapter() into Data with its ArticleV2. It should confirm that two queries with the same slug are still equal and share a hash.